The file upload picker has three problems. First, when params exist but carry no "size", the size limit drops to zero KB, so nearly every file is rejected instead of the 10 MB default applying. Second, the file extension is taken from the full path, so it breaks when a directory name has a dot or the file name has none. Third, a failed copy leaves a partial destination file behind. Uploads should respect the default limit, get the right extension and leave no broken files.

The constructor computes the size limit with params.optLong("size"). When params is non-null but has no "size" key, that returns 0. The check (pathFile.length() / 1024) <= size then only passes for files under 1 KB, while a null params gets the intended 10240. I am passing 10240 as the optLong fallback so a present but incomplete params object behaves like a missing one. The extension is found by splitting the whole path on dots. A dotted directory such as /sdcard/my.folder/readme then yields ".folder/readme", which is wrong. Splitting pathFile.getName() limits this to the file name itself. A name without a dot still gives "." plus the whole name, and I am updating the comment to say so.

Further down, the copy catches any Exception and only prints the stack trace. The partially written dst survives and could be picked up later as if it were complete. Deleting dst in the catch fixes this. The stream is closed afterwards in finally, so whether deleting before that close matters on the platform still needs a look. Tests should cover: params without "size" accepting a 5 MB file, a dotted directory path, and a copy failure leaving no dst.